The ghost announcement has to stay audible when it comes right after a training update in which the user has chosen no voice information to speak. That round must leave the voice free, so the user still hears how far they are behind the ghost.

Today the settings jobs test cancels any speech and then calls updateGhostTrainingData(800, 1000, 0, 0). It expects "You are 200 meters behind the ghost." as the last spoken text. It never checks what happens when a regular training update runs first with voice feedback switched on but no pieces of information selected. That sequence is the realistic one during a ghost run. If the training round claims the speaker even though it has nothing to say, it could probably suppress or delay the ghost line.

I want the test to pin that case down. I enable VUI through setVUIStatus(true) and set VUI information to an all-false boolean[4]. Then I feed two training updates: a starting one at zeros, and a later one with distance, time and calories. Only after those comes the ghost update. The existing assertion then has to keep passing. I keep the scenario inside the existing test rather than adding a new one, because the setup is already there. Whether SpeakFeedback itself needs a fix still needs a look.